Unit status codes are written as bare numbers in the movement logic and the client: 1 for moving, 2 for fortify, 3 for building a city, 4 for ground building, 0 for nothing. Nobody can tell what they mean without hunting for comments, and a mistyped number goes unnoticed. These checks and assignments should use named status values from MoveableGalaxyObject instead.

In UnitMover the per-step update compares theUnit.status against the literal 1 in two places. One is after arriving at dest, where it decides whether to keep following theUnit.path. The other is when alpha is null, where it picks the next Grid from the path. Only a comment ("status 1: the unit is currently moving") explains the number. GalaxyClient does the same with (byte)0 to (byte)4 when it builds AssignMoveablePacket, and the test harness sets squad.status to a bare 1.

I'm putting named constants on MoveableGalaxyObject, where the status field lives, rather than in a separate enum. The field and the packet arguments stay plain bytes, so wire format and existing callers are unaffected. The constant values must equal the old literals exactly: STATUS_MOVING is 1. Both UnitMover conditions switch to it, and the client and EngineTest switch too. Any other place that still compares status against raw numbers probably needs a look. A test should confirm that a squad set to STATUS_MOVING with a path still walks it leg by leg.